When a user opens a community topic, switches to its experts tab and leaves the screen before the experts finish loading, the late answer arrives at a fragment whose views are already gone. Leaving mid-load should be harmless: the fragment should take or drop that answer quietly, not touch torn-down views, and stop listening for events once it is destroyed.

In CelebrityFragment, the result handler clears `loading` first, so the next `loadCelebrities` call can get past its guard. Then it switches on `msg.what` and works with the views, for example calling `dismissLoadingView` on success. `onDestroyView` unbinds ButterKnife, which nulls the bound `SwipeRefreshLayout` field, so a reply that lands after the screen is left reaches views that no longer exist. The fragment also registers with EventBus and probably never unregisters, so a destroyed instance can keep getting events. My fix: after resetting `loading`, return early when `SwipeRefreshLayout` is null, and add an `onDestroy` that unregisters from EventBus before calling super. Resetting `loading` stays ahead of the early return, so a recreated view can still load.

The test has to reproduce the real sequence. It opens the topic from the community page and builds the activity through an ActivityController so the test owns its lifecycle. It waits for the answer text, selects the experts tab, and runs `executePendingTransactions` so the fragment actually exists. Then it pauses, stops and destroys the activity while the request is still in flight. The base class probably waits for pending answers, so the late reply really gets handled against the torn-down fragment, and the test passes only if that happens without an error.